The image backup screen reports success even when nothing was saved. If the chosen picture cannot be decoded, or writing the copy fails, a list entry still appears and points to an empty or missing file. The user should instead see "备份失败" and get no entry. Backup copies also carry a ".png" name while holding JPEG data, so anything that guesses the type from the name gets it wrong. The name should match the content. Finally, exporting a backup to the Pictures folder should not leave file handles open when the copy fails partway.

Today `saveImageToAppStorage` decodes the picked file, names the output `<timestamp>.png`, and compresses it as JPEG at quality 85. If the bitmap is null or the write throws, the catch only prints the stack trace, and the function still returns `Uri.fromFile(file)`. The caller in the `selectPicture` callback then inserts a `MapData` row that points at an empty or missing file. So the real cause of the problem is that the function never signals failure. I will return null from the catch and, at the call site, use `?: return@selectPicture toastShort("备份失败")` so that no row is inserted. The function then returns null on failure and a Uri on success. I am keeping this a null return and not throwing, because the surrounding code already expects a Uri-or-nothing shape, and a single elvis at the one caller is enough. The empty file can still be left behind on failure. I accept that for now.

To make the name match the bytes, I change the extension to ".jpg" and keep `CompressFormat.JPEG`. I do not switch to PNG, because that would change the size and quality of every backup. The export copy opens two streams and closes them only after `copyTo` succeeds, so an exception leaks both. Nested `use` blocks fix that without changing behaviour on success.

The adapter's delete also needs a look. It should remove a row whose file has already gone. The test should pin down several things. Picking a zero-byte "broken.jpg" must toast "备份失败". The exported file's MIME type guessed from its name must equal the `outMimeType` from decoding its bounds. Deleting a row whose copy was removed outside the app must still empty the list.